Every view lookup in the window, dialog and view classes repeats a manual downcast, like `(TextView) findViewById("tv_gift")`. That adds noise and a type restated at each call site. The goal is for lookups by resource name to return the caller's expected view type directly, so call sites read cleanly with no behaviour change.

Right now `WindowWelfare.init` fetches `tvGift`, `tvCoupon` and `body` by string name and casts each result to `TextView` or `FrameLayout`. The same pattern appears in `ValnonorWindow`, `WindowGift`, `WindowTrumpet`, `PayView`, `NicknameDialog` and `AddSupAccountDialog`. The casts exist only because the name-based `findViewById` returns a plain view type. Making the lookup generic means the return type is inferred from the assignment target, so every cast can go. That beats a set of typed helpers per widget class, and it matches what the platform's own `findViewById` does.

The string-based `findViewById` in the shared base classes, probably `BaseWindow`, `BaseDialog` and `BaseView`, needs checking so that it returns a type parameter. The adapter's `getItem` also becomes typed, so `WindowTrumpet` can drop its `FloatTrumpetResult.CBean` cast. A wrong layout ID still fails with a `ClassCastException`, but at the assignment rather than the explicit cast. The project should compile with no added unchecked-cast warnings, and the tab selection and click wiring should behave exactly as before.